The list screens misbehave when the stored data falls out of step. If a favorited monster drops out of a data refresh, ticking its heart again on the Monsters list can crash the app. A suggestion whose quest has no matching event can also upset the event card. Both cases should be handled quietly: unticking should clear the stale favorite, and unmatched suggestions should simply be ignored.

The list tests currently run only against clean stub data, where every recommendation's quest has an event and every favorite still has its monster. Real refreshes break both assumptions. So I am covering each case in the tests. In openedEventCardShowsDetailsAndSuggestions, I seed the stores with the stub data plus a recommendation keyed to QuestMonsterId "101", which has no event, and check that the Cinder Titan card still opens with its details and suggestions. In a new test, I favorite Emberfang Blaze, confirm its MonsterId is "102" at index 1 of the monsters array, and remove that monster. Then I reseed, reload through MainActivity.dataManager, open the Monsters list and click the heart twice. The test pins down that nothing throws and that "102" is gone from the MarkedMonsters preferences. The code that looks up the missing monster probably needs a guard; I still have to check where it dereferences the item.

These changes go with fixing the comparators. MonsterIdComparator and MonsterIdComparator2 return 1 for equal ids. KeyedSortComparator returns -1 on ties, so its result depends on argument order, and a TreeMap can misbehave when keys compare unequal to themselves. For ties I fall back to the keys themselves, not to 0, so a TreeMap keeps both entries and the order is the same whichever entry comes first. A separate sort-order test pins that down.